After login, the account's sound and vibration preferences do not follow the notification type the server returns. The server's type value already says whether the user wants sound, vibration or both. Login should set those two flags from it, so notifications behave as the user configured from the first sign-in.

The login handler copies replynotify, plannotify and notifytype from the response into the account configuration. It never touches the allow-sound and allow-vibrate flags, so after a fresh login they keep whatever defaults or stale values they had. According to the reading UpdateNotifySettingHandler applies to the type, 2 means both, 3 means sound only and 4 means vibrate only. I want login to derive the two flags the same way, so the meaning of the codes stays consistent between the two places. Any other value, including a missing field where optInt returns 0, turns both off. That matches the mapping, but I should check that the UI does not expect a different default there.

The mapping probably belongs in a shared helper so the two handlers cannot drift apart. I still need to look at how UpdateNotifySettingHandler writes it before deciding. A test should feed notifytype values of 2, 3 and 4, plus one value outside that set, and assert both flags for each.